The view binding for the mirror editor screen (MyMirrorActivity) has two problems. It calls lookup and check methods on the Finder under the unclear names `b` and `a`, which makes the binding hard to read and likely out of step with the Finder API the project uses. It also never releases anything on unbind. The click handler on the "hide effect" button stays attached, and the unbinder keeps holding that view after the screen is torn down. The binding should resolve all five views and the click action as it does today. Unbinding should leave no handler or view reference behind.

Today `bind` resolves five views in a fixed pattern. The container layouts `lnr_subefcet_container` and `lnr_filterlay`, the `hide_effect_container` image and the two recycler views `effect_RecyclerView` and `recyclerView_subeffect` each go through `finder.b(source, id, description)`. The result then goes to `finder.a(view, id, description)`, and is finally cast and stored on the target. Only `hide_effect_container` gets a click listener, which calls `target.hidesubefet()`, and that view is also stored on the `InnerUnbinder` as `hideEffectView`. The class comment describes the same steps in terms of `b` and `a`.

The first need is readability and correctness of the calls. The names `b` and `a` do not say what they do, and the Finder this binder is written against probably exposes the lookup as `findRequiredView` and the typed check as `castView`. I want to confirm that against the Finder type in the project before relying on it. I will use those descriptive calls with the same ids and the same description strings, so any error text for a missing view stays as it is now. The casts to `LinearLayout`, `ImageView` and `RecyclerView` stay where they are. I will also reword the class comment so it describes the lookup and cast steps by their real names rather than by single letters.

The second need is the unbinder. `InnerUnbinder` keeps `hideEffectView`, but its constructor does nothing and it has no `unbind` of its own. So the anonymous listener, which holds on to `target`, stays attached to the button after the activity is gone, and the unbinder keeps the view alive. I could null out the target's fields instead. But the field that actually keeps the click wiring alive is the one the unbinder already holds, and the comment notes that it keeps the clickable view. So I will override `unbind` to clear the click listener on `hideEffectView` and then drop the reference. That is the smallest change that releases the one handler this binder installs. I leave `createUnbinder` and the rest of the flow untouched.

The activity itself is being reworked at the same time. Its imports change, and a `stickerView` field goes away while new mirror-editor classes such as a `StickerView` layout and a `TouchImageView` appear in the mirroreffect package. I still need to check that the five fields this binder assigns, and `hidesubefet`, keep the same names and types on the target after that rework, since the binder writes to them directly.

A test should pin down the following. After binding, each of the five ids ends up on the matching field with the expected type. A click on `hide_effect_container` calls `hidesubefet`. After `unbind`, the button no longer has a click listener, and the unbinder's `hideEffectView` is null. A check that a missing required view still fails with the existing description text would confirm that switching to the descriptive Finder calls kept that behaviour.